The artist info panel misbehaves at the edges. With no usable track, it keeps the previous artist's text instead of refreshing. If the user leaves the screen before the lookup finishes, the "no info" fallback can crash the app. Both should be handled cleanly.

When the track check fails, probably meaning there is no track, the refresh path never assigns `newMd5`. It keeps whatever value it held before, so comparing it with `oldMd5` can report "unchanged" and skip `loadArtistInfomation()`, leaving stale text. Resetting `newMd5` to an empty string in that branch makes the comparison honest. The same gap exists in the sibling recommend and cover fragments, which need the same reset.

The second problem is in the task's `onPostExecute`. The empty-result branch calls the fragment's `getResources()`, which throws once the fragment is detached. Reading the strings through `artistinfo.getResources()` avoids depending on the fragment's attachment, and it avoids a guard that would drop the message entirely. A test should rotate or leave mid-request and check there is no crash. It should also check that switching to a no-track state triggers a reload.